BasePoint has two public ways to get the "latitude,longitude" string that route records store: formatLatLng and toPointString. toPointString is only a one-line wrapper that returns formatLatLng(). Having two names for the same output invites drift and confuses callers. BasePoint should keep a single, clearly named way to get this form. The route start and end points written after driving must stay exactly as they are today.

In the driving save task, the route-update code appears in two places. Each one fills LR_START_POINT when it is still null, using the heading's start point. Each one then sets LR_END_POINT from the heading's end point and calls DrivingRouteDatabase.updateRouteAfterDriving. Both places build the string with BasePoint.toPointString. That method returns formatLatLng(). Its doc comment calls this the "latitude,longitude" form that GeoPoint.parseFromLatLng reads.

I plan to drop the wrapper and call formatLatLng directly at all four call sites. This way the stored text is exactly the same. I don't want to switch to formatLngLat, even though it sits right next to it. It puts longitude first, and that would break parsing with parseFromLatLng. Once the method is removed, the compiler will flag any other callers of toPointString, and those need the same swap. A test should pin down that the start and end strings stored for a route stay latitude-first, and that they still parse back through GeoPoint.parseFromLatLng.